When a merchant creates a coupon, they can only supply its picture themselves. There is no way to pick one of the server's coupon image templates. We want a two-step flow inside the coupon feature. The merchant first sees the template categories the server returns, such as food. Tapping a category lists that category's template pictures. Tapping a picture hands its full URL back through the category screen to whoever started the flow. The point is that merchants without their own artwork can still publish good-looking coupons.

Right now coupon creation has no way to browse server-side templates. The existing CouponTest covers creating a cash coupon and checks publishType, isOverlay, and that coupImage ends up non-empty. The server side exposes CouponImageTemplateManager.do, which probably serves both the category list and the pictures per category. So the need is two screens: a category screen that loads kinds on start, and a picture screen that takes the kind's ID as an extra and shows the pictures in a grid.

I'll have the picture screen set its result directly to an intent carrying "pictUrl". The category screen then starts it for a result and forwards the returned intent unchanged as its own result. That way the caller only talks to the category screen, and the picked URL passes through intact. The URL has to be absolute, the server base plus the file path. The app uses universal-image-loader for the thumbnails, configured in HRTApplication with memory and disk caching. When the coupon is later uploaded, the cached file can then be pulled from disk rather than downloaded again. That initialization has to happen in Application.onCreate, or the grid adapter will fail. Edge cases include the categories arriving asynchronously, so a click only works after the load completes, and the grid being empty until its request returns.

The test should pin down several things. The category request is actually made. Clicking the food row starts the picture screen with ID "1". The grid fills with exactly the one fixture picture. Clicking it yields a result with the full server URL. Finally, when the category screen receives RESULT_OK with that intent, it sets the same intent as its own result.